On the pick list, a download broadcast with status 0 currently reloads the entire game list instead of just marking that game's row as downloading, the way status 1 does. A newly started download should only update its own row, not reload the whole list.

Right now GetFromWXDownloadReceiver handles status 0 by calling activity.getGameLoader().reload(), which throws away the list and refetches it just because one download started. Status 1 instead calls gameAdapter.onDownloading(id). Both mean the row is downloading, so I am folding case 0 into case 1. Reloading also wastes a request and probably resets the paging state that the list callback tracks. The new home-list receiver and the search adapter's updateStatus both treat 0 and 1 the same way, and this keeps the three consistent.

The adapter's row methods are also being renamed to markDownloading, markFailed and markInstalled, so the calls for cases 1, 3 and 5 have to follow the new names. The failure toast loop over activity.games stays as it is. A test should check that status 0 marks only the row with the matching id as downloading and does not trigger any reload. It should also check that failed and finished still mark their rows.